On the incorrect-answer screen for a quiz, the author line always reads as the author name, two spaces, then the author title. When a quiz author has no title, the screen shows a trailing gap or even the literal text "null". The share text sent through both share menu entries has the same flaw. When there is no title, only the author name should appear, both on screen and in the shared description. Authors with a title should look exactly as they do today.

Right now `authorText` is set to `answerModel.authorName + "  " + answerModel.authorTitle` with no condition. The same concatenation, prefixed with "案例游戏作者：", builds the description passed to `ShareUtil.share` in the first share branch. It also builds `friendTip` in the `menu_gray_option` branch. In Java, a null `authorTitle` becomes the string "null". An empty one leaves two dangling spaces. So any author without a title gets a broken-looking line in three places.

I'll check `TextUtils.isEmpty(answerModel.authorTitle)`, which covers both null and empty. For the TextView, a plain if/else is clearest: the name alone, or name plus separator plus title. The share strings are built inline as arguments, so there I'll use a ternary that appends either nothing or "  " plus the title. That keeps the call shapes as they are. I could pull out a small helper for the "name plus optional title" string, but there are only three sites and they live in one class. I'll keep the edits local. I'm not touching `authorName`; if it can be null too, that is a separate issue worth a look.

`TextUtils` probably needs an import in this file, so I'll check that. A test should cover three cases: a null title, an empty title and a real title. For the first two, the on-screen text and both share descriptions should end at the author name, with no "null" and no trailing spaces. For a real title, the output should stay unchanged.